The observer that fills the folder-videos list whenever the folder data changes is written against unclear, single-letter types and members (j.i.a.t.a, a_4, g.e, r, b, e, j.a.a.b.b, j.g.a.b.l). It does not read as calls to the FastAdapter list library or to the app's own folder and video models, so nobody can follow or safely edit it. The folder-videos screen is being reworked around the library's public API. This observer needs to say the same things in those terms. Opening a folder must still replace its list with that folder's videos, not add to it.

Today onChanged takes the emitted list of folders and gets the fragment's item adapter. It reads the FastAdapter it is attached to and clears the current items, passing a count that is 0 when no FastAdapter is attached. It then picks the folder at the fragment's "position" argument and wraps each of that folder's videos in a VideoItem with a more-click holder. Finally it hands the new list to the adapter. The logic is fine, but every step goes through opaque names. That breaks the link with the rebuilt FoldersVideosFragment, which holds an ItemAdapter<VideoItem> and uses FastAdapter and SelectExtension directly.

I map each step to the library's own vocabulary. The adapter becomes a ModelAdapter with getFastAdapter(). The clear becomes getItemList().clear(...), with the offset from fastAdapter.getPreItemCountByOrder(itemAdapter.getOrder()). The final call is ItemAdapter.set(list). The folder becomes VideoFolder, whose videos field is iterated, and each entry is cast to MediaItem. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(videoFiles, 10), so it still falls back to 10 when the size is unknown. I could instead call set on the fragment's adapter directly and skip the explicit clear. I keep clear-then-set because VideoListObserver on the videos tab follows the same pattern, and I want the two observers to stay parallel. The more-click callback now goes through MoreSheetLauncher rather than FragmentHolder. That type needs to exist in this package and open the more sheet for the given fragment the way the videos tab does.

The order of the clear and set calls is unchanged, and the clear count is still 0 when no FastAdapter is attached. The lookup by getArgs().getPosition() still throws IndexOutOfBounds if the new folder list is shorter than the saved position. That deserves a separate look. I also keep the null check Intrinsics.checkNotNullExpressionValue on each video.

A test should emit a list of folders with the fragment at a given position. It should check that the adapter ends up holding exactly one VideoItem per MediaItem of that folder, in order. A second emission with different videos should replace the previous items rather than add to them. The clear should also go through when no FastAdapter is attached.